Sharing to Facebook from the game does nothing today. The game calls the Facebook share entry point with a URL, but no dialog ever appears, and the share callback that is already wired up never fires. Players should get Facebook's share dialog for the given link, and the game should get its usual success, cancel or error answer afterwards.

Right now `share(String url)` has an empty body. The init code does create a `ShareDialog` and registers a `FacebookCallback<Sharer.Result>` on `callbackShare`, but that dialog lives in a local variable and is dropped once init returns. Nothing ever shows it, so the registered callback has no way to run. I'll move the dialog into a private static field assigned in init. Then `share` can show link content built from the URL parsed with `Uri.parse`. Reusing the registered dialog is the point, because it keeps the results flowing through `callbackShare` and the existing callback. Building a new dialog on each share would mean registering a callback every time.

One edge case: if `share` is called before init, the field is null and the call fails. That is probably fine if init always runs at startup, but I still need to check that. A test should call `share` with a URL and assert that Facebook's activity is started. It should then answer that activity and check that the share callback reports back to Lua, the same way the login tests already check their answers.